The class declaration of TaggedCallback still holds unresolved merge-conflict markers from merging the core-callbacks branch, so the file does not compile. One side lists the Epoxy span-size callback with custom result interfaces. The other lists an unclear Epoxy type with RxJava's Function and Consumer. The merged header should name the real Epoxy SpanSizeOverrideCallback and the RxJava Function<Any, Any?> and Consumer<Any?>. The other interfaces stay as they are, matching how related dispatchers across the project are being resolved.

Right now TaggedCallback's header sits between HEAD and core-callbacks conflict markers. HEAD's side implements com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback together with ResultCallback and ResultConsumer. The core-callbacks side implements com.airbnb.epoxy.z_2 plus Function<Any, Any?> and Consumer<Any?>. Both share the remaining interfaces: com.facebook.internal.u_2, ResultHandler, ResultListener, MetadataProvider, RequestLogger and b0_2. I'm resolving this the same way as the sibling files, LibraryCallbackDispatcher and the view models. I keep the descriptive Epoxy name from HEAD, whose meaning z_2 leaves unclear, and I take RxJava's Function and Consumer from core-callbacks so the instance can go straight into map and onErrorReturn chains. Keeping both sides' interfaces isn't an option, because having both a ResultCallback and a Function with overlapping method signatures would probably clash. I also update the "Implements or overrides" comment to match.

What else still needs a look is this file's imports and method bodies. The overrides that used to satisfy ResultCallback and ResultConsumer need to line up with Function.apply and Consumer.accept, including their nullability and throws behavior. The imports also need Function and Consumer from io.reactivex.functions. A test should check that each mode, passed as a Function or a Consumer, still produces the same per-mode result. It should also check that the span-size override still works.